Screens declare their layout and view model by returning a `KeyedItemCache` from `getDataBindingConfig()`. The name reads like a cache, not a binding configuration, so it misleads readers. Pages should return a clearly named binding config type from the project's common binding package, with behaviour unchanged.

Right now `MyReportActivity.getDataBindingConfig()` returns a `KeyedItemCache` built from `R.layout.activity_my_report` and `viewModel`, imported from `app.databinding.config`. Many other activities and fragments follow the same pattern: `AboutActivity`, `ScoreActivity`, `CircleFragment`, `MyExamFragment` and the course-selection fragments. The class name says nothing about what it carries, which is a layout id plus a view model for data binding. I'm switching every page to `DataBindingConfig` from `hw.code.learningcloud.common.binding`, keeping the same two-argument constructor so each call site only changes its type name.

A bulk rename is simpler than a type alias or a subclass shim, because Java offers neither cleanly and leftover references would keep the confusing name around. `BaseActivity` and `BaseFragment` probably declare the abstract return type, so they have to change too. I'll also need to check that the new class keeps the same constructor and accessors. A compile of every page is the real test: no override should still return the old type, and layouts should inflate and bind exactly as before.